The cache layer's names mislead. The type that frame utils, `NodeCache` and the sync flushers receive is called `Requirement`, but it is really a grouped cache of records. The accessors `getOrLoad`, `lookup` and `get` on `EventQueue` subclasses do not clearly say what each one returns. Give them names that match their purpose so the loaders are easier to follow and extend.

Today every frame util such as `PlayerFieldFrameUtil`, `UrlFrameUtil`, `SpellFrameUtil` and `AudioFrameUtil` takes a `Requirement` and hands it to the `EventQueue` constructor, and `NodeCache` stores it in its `requirement` field. The type name says nothing about what the object does, so I am renaming it `GroupCache` everywhere it appears as a parameter or field type. I am keeping the parameter names (`requirement`, `storeRequirement`, `firstRequirement`, `secondRequirement`) for now so the change stays mechanical. The stores built from it also need checking: `AudioStore`, `ObjectFactory`, `SlotHolderImpl`, `ResourceCacheImpl`, `ModelCacheImpl`, `ServerNumberStoreImpl` and `BufferedResourceImpl` probably declare `Requirement` in their own constructors.

In `PlayerFieldFrameUtil`, the three overrides all call the two-argument base accessor with different opaque int arguments and cast the result to `Mover`. I am renaming `getOrLoad` to `getRecord`, `lookup` to `findRecord` and `get` to `getCachedRecord`. The base declarations in `EventQueue`, or wherever they live, have to be renamed the same way, and so must every other override and call site, or `@Override` will fail to compile.

The behaviour must not change. Each override still calls the two-argument accessor with the same int, and the empty `mover.active` checks stay. A test can load a `Mover` by id through each renamed accessor and check that the same instances come back as before.